The profile screen's voice, eye and rest toggles are stale after visiting Settings. If a user changes any of these preferences in Settings and then comes back to the profile, the profile still shows the state from when it was first opened. It should show the current stored state every time it comes back into view, so the two screens never disagree.

Right now PersonalInfoActivity reads isOpenVoice, isOpenEye and isOpenRest from CacheUtils only in its creation path, next to the cache size and version text. It then calls setOpenVoiceUi, setOpenEyeUi and setOpenRestUi once. Settings writes to the same cache, but the profile activity stays alive on the back stack, so when the user returns it is only resumed, not recreated, and the icons keep the old values. onResume already reloads the profile via userinfo() for the same kind of reason. So I'll move the three reads and the three UI refreshes there rather than duplicating them, which also covers the first show. The comment in setOpenVoiceUi that says the flag is read back in onCreate has to say onResume instead. The in-screen toggle still flips the flag, and the next resume simply re-reads the cache. That is fine as long as the toggle persists its change.

The test should open the profile, change voice, eye and rest in SettingActivity, then pause and resume the profile controller. It should then check that the voice and rest icons and the layout13 visibility follow the new cached values.